Saving a fracción from the edit screen rebuilds its VEHICULO value from an empty string. Only the "6" and "7" flags from the two catalogue checkboxes survive, and every other character already stored in VEHICULO is lost without warning. Saving should keep whatever else VEHICULO held when the record was loaded, and change only the catalogue flags the user toggled.

Right now the load code reads VEHICULO only to set catalogoCheck and catalogo1Check, checking whether the value contains "6" or "7", and then throws the string away. On save, vehiculo starts from the literal "" with a no-op replace on it. That means the stored value can only come back as "", "6", "7" or "67", and any other characters the record had are dropped. The fix is to hold the loaded VEHICULO in a field (vehiculoCargado) and use it as the base for the rebuild. The rebuild itself stays the same: strip "6" and append it again if the first catalogue is unticked, then do the same with "7" for the second. That gives idempotent toggling and doesn't duplicate flags.

The field defaults to "" so a new record, or a save with no loaded row, still behaves as before. nullToEmpty covers a null column. Stripping with replace also collapses any duplicated "6" or "7" that was already stored. I probably need to confirm that the catalogo1 branch builds on vehiculo and not on the empty string. A test should load a record with, for example, VEHICULO "26", tick the first catalogue, and confirm the saved value is "2".